In the section 4A questionnaire, the first two questions tie their presets and answer checks to the current member's marital status. When a member has no marital status recorded yet, opening or answering these questions crashes the app instead of letting the interviewer go on. A missing status should be treated as "unknown": nothing gets preset, and neither answer is rejected on marital-status grounds. Members with a recorded status should see exactly the same presets and validation errors as today. This matters because interviews can reach section 4A before section 1A is complete.

Each PreCondition and PostCondition for the two questions in S4AMap reads member.getMaritalStatus() from the current S1AModel. It then compares it with == 1, == 2, or a range above 2 or 1 and below 6. The comparisons against int literals mean getMaritalStatus() returns a boxed Integer. A null value is auto-unboxed before the comparison and throws a NullPointerException. A member whose marital status was never set therefore crashes both the preset logic and the validation for s4aq1 and s4aq2.

The fix I want is a null check at the front of every condition that touches the status. Java's short-circuit && stops evaluation before any unboxing happens. A null status then makes every branch false. No preset is loaded, no invalid_wrt_marital_status error is returned, and the method falls through to return null. That matches the comment in the first PostCondition, which says any other status accepts either answer; null now counts as "any other".

I could instead read the status once into a local and return early when it is null. That would be tidier, but an early return from PostCondition would also skip any checks that don't depend on marital status. I haven't confirmed that none exist further down in the second PostCondition, so guarding each condition in place is the smaller, lower-risk change. I'm also not changing the numeric boundaries: status 1 and 3 to 5 for the first question, status 1 and 2 to 5 for the second.

Other edge cases still need a look. I'm assuming getCurrentMember() is never null here, and getAnswers()[0][0] is still read, as before, only when the status comparisons ahead of it hold, so that path is unchanged. Other sections may read getMaritalStatus() the same way and deserve a follow-up check, though I'm keeping this change to this file.

Tests should cover three things. With a null status, both PreConditions load nothing and both PostConditions return null for either answer. With status 2, answer 2 to the first question is rejected. With status 1 or 4, answer 1 is rejected, and the presets for those statuses stay the same as they are now.